When a user comes back to the smart loan form from a recommended product, only some of the earlier answers return: name, city, and the card and social-fund yes/no fields. Loan amount, loan term, purpose, work type and income range show each picker's first entry instead. Submitting then sends those defaults, not what the user chose before, so the products that come back can differ from the ones the user saw. All five answers should be restored from the last saved data, both on screen and in what gets submitted.

Right now the activity calls getLastData() during setup, before getSmartLoanList(). The last-data callback fills only name, city, haveCardTV and havesocialTV. The loan list response later builds the money-range, work-type and way pickers, and those set their first entries. So even if I restored the other fields in the callback, the pickers would probably overwrite them, depending on which response arrives first. To avoid that race, I'll call getLastData() at the end of the list callback, after the creat…OptionsView() calls. The restored answers then always replace the defaults. A flag to stop the pickers from writing defaults would also work, but it would spread across three builders, and reordering is simpler.

In the callback, amount, term and income range come back as both a value and a display string. I set the text from moneyValue, deadlineValue and incomerangeValue, and I also set uploadMoney, uploadLimit and uploadIncome, so the submission matches the screen. Each is guarded by a null check, so a missing field leaves the picker default alone. Work type and purpose come back as values only. I look up woketype in loanWorkType and loantype in loanUse, take the name at that index from workTypeItems or wayItems, and set uploadWorkType or uploaduse. If a value is not in the list, the default stays, and there is no index error.

The test should check what a user sees and sends. After the recommended product opens the form, the five fields should read "Rp 5.000.000", "14 hari", "Usaha", "Karyawan" and "Rp 3-10 juta". Tapping getMoneyTV should then start a screen whose response contains "Usaha Lima", the product that matches the restored amount. While I'm editing this test, I'll switch its raw performClick and performItemClick calls to TestSupport's tap and row helpers, so the clicks probably go through the same path a real tap does.